Some seat map dialogs crash when they open. This happens with the upsell miles dialog, the upgrade cancel confirmation, and both exit row dialogs (qualifications and dynamic terms). In each case the fragment inflates a layout through data binding, but the layout it names is not the one the generated binding mapper ties to the binding class the code expects. The inflate then does not return the expected binding. Each of these dialogs should inflate the layout its binding class actually belongs to, so that customers can view and act on these seat map prompts.

In onCreateView, SeatMapDialogFragment switches on the dialog type and hands a layout id from ResourceIds2 to a builder. For UPSELL_MILES_DIALOG it passes reshop_itinerary, and the builder expects a ReshopItineraryBinding (RecyclerScrollBinding). EXIT_ROW_QUALIFICATIONS_DIALOG and EXIT_ROW_DYNAMIC_TERMS_DIALOG both pass exit_row_qualification_dialog. buildUpgradeCancelDialog inflates dual_link directly and stores the result in a DualLinkBinding. The data binding mapper has no case for reshop_itinerary or dual_link. Those dialogs therefore cannot produce the binding the code casts to and then dereferences, for example when it looks up dialog_title on the root. The mapper builds ReshopItineraryBinding for seatmap_upsell_miles_dialog and DualLinkBinding for confirmation_dialog, and the exit row dialogs are keyed as seatmap_exit_row_qualification.

I could rename the binding classes or change the variable types to match the ids now in use. But the mapper is the source of truth for which layout yields which binding, and the same fix is being applied across the app: seat map activity, dynamic seat key, purchase confirmation, and others. Switching each call site to the layout id the mapper knows keeps every builder's signature the same, and keeps every body the same except the inflate line in buildUpgradeCancelDialog. I will add short comments at the two less obvious sites saying that the old id has no mapper case, so nobody "fixes" it back. The exit row id change covers both exit row dialogs, because they share one layout.

Edge cases are limited. The JSON and parcelable arguments flow through as before, and the try around JSONObject parsing in buildUpgradeCancelDialog is untouched. The new layouts still need checking: they must contain the view ids the builders look up, such as AppResourceIds.dialog_title. Otherwise the inflate succeeds but findViewById returns null. I also need to confirm that the other cases in this switch, like child_proximity_dialog and exit_row_or_non_refundable_dialog, map correctly, since I am not changing them here.

A test should open each affected dialog type through the fragment's arguments. It should assert that onCreateView returns a non-null view of the expected binding type and that the title text is set from the message JSON. For the two exit row types it should check that both render from the same layout.